The block node views in the SysML diagram code are full of casts that do nothing, raw collection types and imports nobody uses. Examples are the repeated ClassifierPresentation casts before ordering features, the ImageIcon casts around resolved button icons, the untyped flavor set, and the double cast that turns the child item list into a list of ItemNode. The code compiles with many warnings and hides its real types, so a wrong entry shows up only as a runtime cast failure. The child items should be typed for what they really hold, and the classes should compile cleanly with unchanged behaviour.

Today BlockNodeView casts nodePresentation to ClassifierPresentation every time it calls BlockModelUtil.orderFeatures. That happens for parts, references, ports, proxy ports, full ports and operations. It casts each IconCatalog.SHARED.resolve result to ImageIcon before wrapping it in an IconWrapper. It builds the button flavor set as a raw Set. It casts the Operation elements again when labelling operation rows, even though the list already holds Operation. The noisiest spot is hasSelectedChildItem. It walks childItems through a raw double cast to List<ItemNode>, and a comment there admits that any other entry type would fail at runtime. The selection-clearing code in prepareContents likewise casts every items.get(...) to ContainerView before calling setSelected.

The root cause sits in BlockNodeBase, where childItems and getItems() are declared as List<ContainerView>. The rows registered through addLabel and addTextChildren are really ItemNode, so every consumer has to cast back. I want to declare the field and getItems() as List<ItemNode>. Then the for loop over childItems needs no cast, and the compiler rejects a wrong entry instead of a ClassCastException surfacing later. The ContainerView casts in prepareContents become unnecessary, probably because ItemNode already exposes setSelected through ContainerView. ConstraintPropertyNode, which also extends BlockNodeBase, has the same ContainerView casts around setSelected, and I drop them there too.

The other casts I remove because the declared types already match. I still need to confirm that orderFeatures accepts the declared type of nodePresentation without the cast, or that its parameter type is widened. I also need to confirm that IconWrapper has a constructor that takes whatever resolve and createIcon return. The remaining BlockPresentation casts on getParts and the other getters stay, because those calls still need the narrower type. Once the ClassifierPresentation and ImageIcon casts are gone, both imports are unused and go. The same cleanup applies in ValueTypeNode. There the ClassifierPresentation and BlockPresentation casts around TextStyles.toPropertyList and the ImageIcon casts on the button icons go, along with their imports. EnumerationNode gets it too, for its ImageIcon cast, the EnumerationLiteral cast, and the odd ViewModel.class.cast and Element.class.cast calls. BlockView's getFrameLabel loses a redundant String cast as well.

I prefer this to adding @SuppressWarnings or keeping the casts. Keeping them papers over a type mismatch that lives in one field declaration. Fixing it there clears every downstream cast at once and lets the type system guard the list. Changing the field type has a ripple effect, though. Anything that adds a plain ContainerView to childItems, or stores getItems() in a List<ContainerView>, will stop compiling. I have to check addLabel, addTextChildren and any subclass overrides of getItems() across the project, including files I am not otherwise touching.

The edge cases in prepareContents must keep their exact bounds. The code clears selectedIndex and selectedIndex + 1 only when selectedIndex >= 0. It touches selectedIndex + 2 only when items.size() - selectedIndex >= 3. In the other branch it deselects only when operationsChanged is true. ConstraintPropertyNode has the same guards, except that its other branch deselects whenever selected >= 0. Removing a cast does not change evaluation order, so these conditions stay exactly as they are.

Since the behaviour is meant to stay identical, a test should pin down the observable results. Parts, references, ports, proxy ports, full ports and operations should appear in the order orderFeatures returns. hasSelectedChildItem should report true exactly when some child row is selected. Selection should clear on the same rows as before when operations are added or removed. Each create button should still get its plus or composite icon at scale 1.0. The build itself should show the unchecked and redundant-cast warnings gone from these classes.